The grid and list sizes that users pick in settings ("Normal" or "Large") are kept in config fields named `userId` and `sessionId`. Two flags that mean "size changed" are named as if they were about ads being ready. Anyone reading the sizing or rebuild code is misled. The names should say what the values actually are, with no change in behaviour.

In the adapter, the grid tile dimensions switch on `AdConfig.userId` and the row dimensions switch on `AdConfig.sessionId`. Any value other than "Large" falls through to the normal sizes. These fields hold the chosen image and message sizes, but their names suggest identifiers. The same problem affects `nativeReady` and `appOpenReady`. The size-selection listener sets them when a size is chosen, and the favorite and latest fragments read them to rebuild their layout managers, yet the names suggest ad readiness. I'll rename them to `imageSize`/`messageSize` and `imageSizeChanged`/`messageSizeChanged`.

A pure rename keeps behaviour identical. Every reader and writer has to move together: the AdConfig declarations and their "Normal" defaults, the home and settings activities that read preferences, the listener, both fragments, and SettingsTest. The comments in the fragments and in the adapter should change to match. The existing settings test should still pass unchanged apart from the field names: spinners restore position 1 for "Normal". There is no new edge case, because the "Large" checks and the fallthrough stay the same.